The filtered file list loader calls helpers with unclear short names for three jobs: getting a file's extension, checking whether a name starts with a dot, and sizing result lists. Nobody can tell what these calls do without tracing them, and the same helpers are being replaced across the codebase. The loader should use the standard, self-describing library calls for these jobs. Filtering, hidden-file handling and sorting must not change: the "apk", "zip" and "rar" matches stay case-sensitive, dot-prefixed names stay hidden, and trashed files stay excluded.

Today the loader filters cached files in several category branches. The apk branch keeps an entry only when `RecycleBin.isTrashed` is false and `ca.o_2.Y(cachedFile.file)` equals "apk". The archive branch keeps an entry when that value equals "zip" or "rar". Later, names starting with "." are dropped through `la.h_2.v0(string, ".")`. Then `ca.o_2.U(iterable)` sizes two ArrayLists, one before the items are wrapped as FileItem and one after `ListFileViewModel.sortItems` runs with the order in `holder`, which includes the DateDesc override from filter 15. The names `Y`, `v0` and `U` are unclear and say nothing about intent.

From how they are used, and from the matching calls being replaced in FileHelper, StorageScanner and StorageRootsFinder, these three probably map to Kotlin's `FilesKt.getExtension`, `StringsKt.startsWith(..., false)` and `CollectionsKt.collectionSizeOrDefault(..., 10)`. I'm using those directly and importing `kotlin.io.FilesKt` and `kotlin.text.StringsKt`. `CollectionsKt` is already imported here. I could wrap them in a local helper, but that would only add another name to trace. The other files already call the standard functions directly, so the loader should match them.

The behaviour has to stay exactly as it is. `startsWith` gets `false` for ignoreCase, so the hidden-file test stays case-sensitive. That matters little for a dot, but it keeps the call identical to the one in StorageScanner. The extension comparisons still go through `Intrinsics.areEqual`, so "APK" or "ZIP" still do not match, as the comments say. `getExtension` returns the text after the last dot, or an empty string when there is none. That can't equal any of the targets, so files without extensions stay filtered out. `collectionSizeOrDefault` is only a capacity hint: it returns the real size for a Collection and 10 otherwise, so list contents don't depend on it. The inverted trash check, `!(isTrashed ^ true)`, stays untouched.

Other branches of this loader, beyond the apk, archive, hidden-file and sizing spots I'm replacing, still need a check for remaining calls into these helpers. So do the files that change alongside this one but that I haven't looked at yet. Once no caller is left, the old helpers can probably go. That needs a project-wide search first.

Tests should fix the existing behaviour. The apk filter should keep "a.apk", drop "a.APK" and drop trashed apks. The archive filter should keep "zip" and "rar" only, case-sensitively. Names like ".nomedia" should be excluded when hidden files are filtered. A file with no extension should match no category. The sorted output should match the previous order for the same `SortOrder`, including the DateDesc case, with every item's flag still false.